The apply button's Epoxy model class carries the name ApplyButtonModel2, which breaks the usual underscore-suffix naming for Epoxy model classes. It should be renamed to ApplyButtonModel_, and the advert insert controller should keep building the apply button row exactly as it does now.

The controller imports ApplyButtonModel2 and, for a PelleMexItem.ApplyButton, adds a new instance with id, applyButton and listener set. That class extends ApplyButtonModel, implements GeneratedModel and ApplyButtonBuilder, and every chained setter returns ApplyButtonModel2. Its equals checks instanceof ApplyButtonModel2. The "2" suffix is unclear and differs from the underscore convention Epoxy uses for model classes. Related models here such as AddressModel2 and CategoryModel2 may have the same issue. I am leaving them for separate work.

The rename has to reach every return type and the instanceof check in the model class, plus the import and constructor call in AdvertInsertController. Setters are only renamed. Their logic, such as calling onMutation before the listener write and clearing listener and applyButton in reset, stays as it is. Any other file that references ApplyButtonModel2 still needs a search. A test should confirm the controller still emits an apply button model with the same id, item and listener, and that equals compares correctly.